Several factory methods in FunctionLibrary have parameter names that misdescribe their arguments. The binomial distribution's second argument is called "size", the Poisson rate is "lame", and the inverse CDF takes "logicalType" and "arg2". Anyone building these expressions has to guess what to pass. The names should state the real meaning of each argument.

Each of these static factories only wraps its arguments into an expression node: binomialDistribution and inverseCdf build a d_2 with an ac operation code, and poissonDistribution builds an org.h.c.f.c_2. The problem is purely the parameter names. For a binomial distribution the second parameter is the success probability, not a size. "lame" is clearly meant to be lambda. "logicalType" and "arg2" say nothing about an inverse CDF, whose arguments are a distribution and a probability. Nearby methods such as geometricDistribution already use "probability", so I'm aligning with that naming.

I'm renaming parameters only and keeping argument order and the constructed nodes as they are. Java call sites bind by position, so no callers need to change, and behaviour is unchanged. I'm leaving the oddly named types (y, c_2, d_2, ac) alone because their meaning is unclear and renaming them would spread far beyond this file. No new test is needed beyond confirming that existing ones still compile and pass, since the produced expressions stay identical.